The LUT picker fragment has vague or inconsistent field and class names: restoreGroupPosition, restoreChildPosition, inflater, GroupHolder, ChildHolder, and a QhLut item type. This makes the scroll-restore and card-building code hard to read. I want clearer, consistent naming throughout, with no change in behaviour.

ScrollRestoreListener removes itself from the view tree observer on the first global layout. If the saved group index is above 0 and the saved child index is 0 or more, it scrolls the card view to that group and then to the child. Group 0 is skipped because it is the default start, and a negative child means nothing was saved. The logic is fine. The fragment fields are simply being renamed to selectedTypeSlot and selectedItemIndex, which match the type/item vocabulary that CardScrollView already uses. I am only renaming the references here, and I keep the > 0 and >= 0 checks exactly as they are, because changing the bounds would change restore behaviour.

The same rename runs through the fragment's other helpers. GroupViewFactory and ChildViewFactory switch to layoutInflater and to LutTypeViewHolder and LutItemViewHolder, and the child item type becomes LutItem. NewLutFragment itself must declare all the renamed members, and I still need to check any other code that reads those fields. The build is the main check. A test should confirm that a saved selection still restores the same scroll position, and that group 0 or a negative child index still skips scrolling.